Several classes open their SharedPreferences with a bare literal 0 as the mode argument. A reader cannot tell from that number what access mode is meant. The calls should state the intended private mode by name so the code reads clearly and is consistent across the project. Stored behaviour must stay exactly as it is.

In this class, both the error-logging path and the version check open "com.alvolor.pref" with getSharedPreferences(name, 0). The logging path reads and then increments "kaIndex". The version check reads "kaErrorVersion". The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in PhoenixTime, SessionMan and LiveEventDownloadHandler, each with its own preferences file name. I'll replace the magic number with Context.MODE_PRIVATE everywhere rather than invent a local constant or helper. The framework constant is the standard way to say this and needs no new name.

Behaviour does not change. The preference file names and keys stay the same, and the mode value is identical, so existing stored data stays readable. Context is already used in this class for the context field, so it is probably imported already, but each touched file needs its import checked. I should also search the rest of the project for any other getSharedPreferences call still passing 0. A test could check that "kaIndex" still persists and increments across calls against the same preferences file.